On the settled-discount list screen, when a request for the rebate index fails, the pull-to-refresh or load-more spinner never stops. If it was a load-more, the page counter has also already moved forward. A failed request should end the spinner in a failed state and leave paging able to retry the same page.

Right now the callback passed to activity.postCommon only hides loadingView in onStart and onFinish. Ending the refresh or load-more on refreshLayout presumably happens only in the success path, after SettleIndexBean is parsed. So when the request errors, the spinner stays up. The page number was probably incremented before the request, so it also stays ahead of the data actually shown, and the next load-more would skip a page. I want onFinish, which runs either way, to notice that no success happened. In that case it should call finishLoadMore(false) and roll page back by one when page > 1, and otherwise call finishRefresh(false).

To know whether success happened, I keep a boolean field on the anonymous ResultListener and set it at the start of onSuccess. This depends on onFinish running after onSuccess, which I still need to check in postCommon. Using a field avoids touching the listener interface or handling every error callback separately. One edge case: if parsing throws inside onSuccess, the flag is already set, so onFinish only hides loadingView. A test should simulate a failed load-more at page 2 and check that page returns to 1 and the layout finishes with failure. It should also check that a failed first-page refresh calls finishRefresh(false).